The lazily cached service in CatalogPublicationServiceUtil, and its sibling utils, can be handed to another thread before the shared serializer's class loader is set. That thread may also not see the cached instance properly. First concurrent use should reliably see a fully prepared service.

Right now getService() checks whether _service is null. If it is, it looks up the portlet class loader, wraps it in a ClassLoaderProxy, and assigns _service = new CatalogPublicationServiceClp(...). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees _service as non-null in that gap returns the Clp and uses it while the serializer has no class loader yet. Because _service is a plain static field, there is also no guarantee that another thread sees the assignment, or the state it published, in order.

My fix is to set the serializer first and assign _service last, and to make the field volatile. The volatile write then publishes the finished setup, and clearService() and setService() writes become visible too. I am not adding locking or double-checked locking. Two threads racing may each build a Clp, which seems harmless, and the existing comment says every util sets the same "xmlio-portlet" loader, so which one wins does not matter. The same reordering and volatile change go into every generated *ServiceUtil of the portlets: IterService, Captcha, Login, RoleMgr and the rest. A test should check that once getService() returns non-null, the serializer's class loader is already set.